When a location request fails, the caller never hears back. This happens when the user denies location permission, and when the user dismisses the "GPS is off" prompt. A toast may appear, but the JavaScript or plugin callback hangs. Failed requests should report an error to the caller so it can stop waiting and handle the failure.

Right now the permission-result handler calls getLocation() when requestCode is 34 and the permissions are granted. Every other case falls into a bare else that only shows a toast with base_permission_location, so the toast also fires for unrelated request codes. Nothing notifies mCallbackContext, which leaves the pending callback unresolved. The same gap exists in the no-GPS dialog. Its cancel listener just dismisses the dialog, so the caller waits forever.

I'll narrow the else to requestCode == 34, so only our own denied request reacts. In that branch I'll keep the toast and add mCallbackContext.onError with the same string. In the dialog's cancel click I'll call onError with base_no_gps_tip after dismissing. Reusing the existing strings avoids new resources. I should check that mCallbackContext is always set before either path can run. A test should confirm that a denial with code 34 calls onError once, that a different code does nothing, and that cancelling the GPS dialog triggers onError.